Saving a known purchase token to the local database always fails. The insert binder writes nothing useful and then throws, so no token row is ever stored. Inserting a KnownPurchaseTokenEntity should store its token and both backend flags, so purchases can be tracked across sessions.

Today the binder in KnownPurchaseTokenInsertionAdapter.d casts the object and calls getClass() on it. It binds null to parameter 1 and then runs throw null. Every insert therefore dies with a NullPointerException before anything reaches the table. The root cause is that KnownPurchaseTokenEntity has no fields at all, so there is nothing for the binder to read. That is why the entity needs real data: purchaseToken, acknowledgedByBackend and valid. The binder then needs to fill the insert's three placeholders in column order. The two booleans go through y as 1L or 0L, the way the survey binders already handle their numeric columns.

The update and deletion adapters have the same dead body, so I fix them together. Update binds the three columns plus the token again for its WHERE. Delete binds only the token. The entity gets a non-null check on the token and real equals, hashCode and toString. A test should insert an entity and read it back, checking the token and each flag. I also still need to look at the DAO query mappers that build entities.